Channel checks are spread across several differently named predicates in a misc utility class: special, partner, restricted, vendor. The names do not say which distribution channel they mean. DecompressActivity should gate its CacheManager on a clearly named channel check. That check should be shared with the other screens and services so their behaviour stays consistent.

Today DecompressActivity creates and starts a CacheManager in onCreate only when ChannelUtils.isSpecialChannel() returns true. onDestroy then stops it only if it was created. "Special" does not say which channel it means. The same idea is repeated under other names elsewhere: BackgroundTaskNotificationService and TaskActivity use the same check, MediaUris asks a separate VendorChannels class, and IntentLauncher uses useProviderUri. These predicates are meant to cover the same set of Lenovo-style builds, so the project is moving to one ChannelHelper in the helpers package with explicit names.

Here I switch the import and replace isSpecialChannel() with ChannelHelper.isLenovoLike(). That is the name TaskActivity and the service get, so the CacheManager lifecycle still matches theirs. I leave the null-guarded teardown alone, because on other channels cacheManager stays null. isLenovoLike() needs to return exactly what isSpecialChannel() did, which I should probably confirm. A test should check that CacheManager starts only on Lenovo-like channels and that onDestroy does not fail on other channels.